Picking up a fish in the feeding scene does not behave properly. The 5000 points are added, but the fish never disappears and the pet never goes back to standing, because the collection step never changes state. The item counter next to the arrow is also drawn with a fixed glyph count, so once the count reaches three digits ("x100" and up) the end is cut off. A picked-up fish should hide until its timer brings it back, the pet should stand again, and the full count should show.

In collect, the item's opacity is set to 1 right before the check for opacity <= 0. That check can therefore never pass, so obj.mode is never set to 1 and the rest of the state change never runs. Only the score increment takes effect. The intended meaning is that the fish is taken, so opacity should be 0, which lets the existing branch run. I also want the call to happen once per pickup cycle, at the moment the animation finishes. Today the paint loop resets timer at 50 and calls collect at 40 in a separate branch. I'll move the call into the timer == 50 branch, next to the reset. That way the fish is hidden when the floating name text ends rather than ten ticks before, and reset and collection happen together. This probably also keeps the score from being added more than once per pickup, but that depends on what mode 1 does elsewhere, and I still need to check.

The counter passes 2 glyphs below 10 and a hard-coded 3 otherwise, and "x" plus three digits is 4 glyphs. Passing scoreText.length in the else branch covers every width without another threshold. The under-10 branch already matches its length. To check this, a test should confirm that a pickup adds 5000 once and hides the item, and that a count of 100 draws all four glyphs.